The injection factory classes refer to the DI framework through unclear short names such as a.a.d_2, d.a.a_2 and a.a.c_2.d. Nobody can tell which contract they implement or what each call does. They should use the real framework and javax.inject names so the wiring reads clearly and can be maintained.

SharedActivityListenerProvider implements a.a.d_2 and keeps two fields typed d.a.a_2. Each get() wraps both of them with a.a.c_2.d and builds a new SharedActivityListener from the results. From how these are used across the factories, d_2 is the factory contract, a_2 is the provider interface, and c_2.d turns a provider into a lazy value that is resolved once. So I map them to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. The class doc comment names c_2.d, so it changes along with the code.

The change is only a renaming. get() still returns a new listener on every call, and the constructor still just stores the two providers. Neither provider is resolved until the wrapped lazies are used, which is probably inside the listener. PivotPanelsStateFactory, PhenotypeStateFactory and the language-check ProviderFactory get the same treatment. In PivotPanelsStateFactory and PhenotypeStateFactory, i_2.a becomes MembersInjectors.injectMembers and b_2 becomes MembersInjector, and anything that constructs these factories probably needs a look too. A test should check that get() hands back a different instance on each call, and that no provider is resolved when the factory is built.